The confirm button of the pro packages purchase dialog is out of step with the rest of the screen. The list now holds product items built from billing product details, but the button still expects the older package item. It should start the purchase for the chosen product with a visible progress indicator that is cleared when the purchase flow ends.

Right now PurchaseClickListener stores a PackageItem and reads the product id through item.product. It calls DimensUtils.prepare(activity) and then billingManager.purchase with a PurchaseCallback. Elsewhere, ProPackageQueryCallback fills the adapter with ProductItem objects that wrap ProductDetails, and the activity's billing field is becoming a BillingProcessor. The listener has to take a ProductItem and read item.productDetails.getProductId(), or it will not match what the adapter and activity pass it. PurchaseCallback calls DimensUtils.dismissProgress in both onShown and onHidden, so the start of the flow should call the matching DimensUtils.showProgress instead of prepare. That way every show has a dismiss.

I keep the deliberate activity.getClass() null check, and I keep passing the same productId to both purchase and the callback. The places that build this listener probably need a look to confirm they now hand over a ProductItem. A test should check that confirming the dialog calls purchase with the id from productDetails and that the progress appears and is then dismissed.